In the dynamic feed list, two things go wrong. After a later page loads, the new rows are not reliably shown, because the adapter is told the wrong position changed. Handling the removal event deletes whatever row sits at the last clicked position, which may not be the intended item. Appended pages should appear correctly, and removal should delete the right item.

When a later page arrives with items, the code adds bean.list to items and then calls notifyItemChanged(items.size()). That index is one past the last row, so the inserted range is never announced and the new rows may not render. I can either compute the start index before addAll and call notifyItemRangeInserted, or just call notifyDataSetChanged. I'll use notifyDataSetChanged because it is simple and matches what the removal branch already does. A range insert would need care about any header offset in this adapter, which I'd still have to check.

In case 3 of the event handling, the code removes by clickedPosition. If the list was reloaded or reordered since the click, that index points at another item, or at nothing. Removing selectedItem by identity fixes this. I'll notify only when remove returns true, so a stale item that is gone is a no-op rather than a crash or a wrong deletion. Tests should cover two cases. After a second page, the adapter shows every new row. After the list changes, a removal event deletes only the selected item and leaves everything else alone.